The light-status-bar check in ImmersionBar compares the SDK level against the bare number 23. That makes the intent unclear to readers. The check should express the Marshmallow requirement by its named platform version, with exactly the same runtime behaviour as today.

Right now ImmersionBar sets the status bar colour and always applies SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. It adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when mDarkFont is set and Build.VERSION.SDK_INT >= 23. The logic is correct, because the light status bar flag exists only from API 23. The problem is the literal 23: a reader has to know it means Marshmallow, and lint tools and IDE checks read a named version constant more reliably.

I'll replace the literal with Build.VERSION_CODES.M, which is 23, so the comparison and the >= bound stay exactly the same. I'm not wrapping the check in a helper or switching to an annotation approach, since a single call site doesn't justify it. Other numeric SDK checks elsewhere in the project probably deserve the same treatment and still need a look. No behaviour changes, so a test only needs to confirm that the light flag is set with dark font on API 23 and above, and absent below that.